The click listener that accepts a game invitation is hard to read and maintain. Its constructor parameters have meaningless names like button, button1, progressbar and l. Visibility is set with the bare numbers 8 and 0 instead of named states, and the argument array for the answer task is called as. Anyone changing the invitation flow has to work out which button is which and what those numbers mean. The listener should read clearly while behaving exactly as it does today.

AcceptInvitationClickListener stores a GamesActivity, the accept and reject buttons, a progress bar and a game id. When clicked, it hides both buttons, shows the spinner, and runs AnswerGameTask with three strings: the game id in decimal, "1", and null. It then sends a "New Games" / "Accept Invitation" analytics event under the screen name "GameList/AcceptGame". None of that is wrong. The problem is that the code hides its intent. Calls like setVisibility(8) and setVisibility(0) only make sense if you remember that 8 is GONE and 0 is VISIBLE. The parameters button and button1 force a reader to check the call site to tell accept from reject.

I rename the constructor parameters after the fields they fill and assign through this. I swap the literals for View.GONE and View.VISIBLE and call the array args. I also drop the fully qualified android.view.View.OnClickListener in favour of View.OnClickListener, since View is probably already imported.

The changes must not alter behaviour, so I leave these untouched: the order of the three task arguments, the StringBuilder conversion of the id, the literal "1", the trailing null, and every analytics string. The reject, create-online-game and password-change listeners are getting a similar treatment, but the reject listener keeps gamesactivity, progressbar and as, so the naming does not fully match across them. The risk is a swapped accept/reject parameter. Any test should confirm the accept button maps to acceptButton, that a click leaves both buttons GONE and the spinner VISIBLE, and that the task gets the id, "1", null.